When a match is opened and the hero list request fails, the loading dialog probably never closes, so the screen stays blocked even though the match details arrived. The dialog should close and the match info, such as the Radiant kill count, should still show.

Opening a match probably fetches both the match details and the hero stats, and one shared progress dialog waits on them. My guess is that the dialog is dismissed only on the hero path's happy branch. A failed or unsuccessful hero answer, such as a 404 with a null body, then leaves it showing, or throws before it reaches dismiss. I still need to read MatchFragment and the matching MainViewModel callbacks to find exactly where dismissal is skipped. The fix is to dismiss on every outcome, including an unsuccessful response and onFailure, and to keep rendering the match data that did arrive.

To test this, I use the answerThrough helper in AppTest, which injects an interceptor into the view model's mOpenDotaService. The interceptor rewrites any URL containing "heroStats" so that this request alone fails. That only works if match.mainViewModel exists as soon as the fragment is constructed, before it is attached, so I need to confirm that. The test waits until matchInfoRadiantKillCount reads "25" and ShadowDialog's latest dialog is no longer showing.